Image compression on the screens that let users attach pictures (circle topics, repair reports, refunds, rentals and others) is written against classes and methods with unclear names such as g_2, i_2, o, p, y, B, r, a and b. No one can tell what each call does. The compression code should read in the library's own terms on every such screen. Behaviour must stay the same: the same 200 threshold, the same success and error handling, and the same upload flow.

In the image branch of the submit flow, when the first selected path is not a video, the code calls g_2.o(this).p(200).y(selectedPaths).B(listener).r(). The listener implements r.a.a.i_2. Its b(index, file) collects each compressed file into compressedFileList, a(index, error) shows "图片压缩失败，请重试" via runOnUiThread, and onStart is empty. The file also imports d.p.a.i_2 next to the video handling. I read this chain as Luban's builder. The call becomes Luban.with(this).ignoreBy(200).load(selectedPaths).setCompressListener(OnCompressListener).launch(). The callbacks become onSuccess(index, file) and onError(index, error), and onStart stays as it is. I replace d.p.a.i_2 with VideoProcessor, but I still need to check every use of it in the video branch so the calls there compile against the real API. I am mapping names only and rewriting no logic. That way the counting that decides when uploadAndSubmit runs, the 200 threshold and the runOnUiThread toast all stay exactly as they are.

One edge case is the callback signature. onSuccess and onError take an index as their first parameter, so I need to confirm that the Luban version in the build has those overloads. If it does not, the overrides will not compile. The same mapping applies to the other activities that use this pattern, and their a and b overrides and .r() launches change the same way. A test should check three things. Picking several images still produces one upload once every file has compressed. A compression failure shows the toast. The video and empty-selection branches are unaffected.